When the notice screen is reopened, the reminder time pickers start at their built-in defaults instead of the saved times. Confirming the picker without touching it overwrites a saved 07:30 morning reminder. Pickers should open at the stored time. A reminder toggle should show as on only when its calendar event actually exists.

Right now each picker is built by createTimePicker with a fixed default hour (9 for morning, 13 for noon, 19 for night). Nothing moves the selection to the stored morningTime, noonTime or nightTime. Reopening the activity and pressing confirm commits the default hour and loses the user's choice. The fix is to call setSelectOptions on each picker after creating it, with the hour and minute taken from the stored "HH:mm" string through a small parse helper. I'm not changing the default passed to createTimePicker, because that is still the right fallback. This assumes the stored strings are always well-formed.

There is a second problem in the toggle path. After the permission check it sets result to enabled before saving. It should save first and then report whether getStoredEventId(slot) is not -1L, so the switch reflects what was really written. The test needs to reopen the activity, click morning_view, press picker_confirm, and assert that remind1_time still reads "07:30".